FriendAttackGuard sometimes cancels attacks on non-friends, or lets hits on friends through. It decides by looking at whatever entity the crosshair is on. It should judge the entity the outgoing interact packet actually targets, so friends are reliably protected and other attacks aren't blocked.

Right now the guard handles an outgoing interact packet by reading `GameWindow.field_1692` as the target. That field is probably the client's crosshair-targeted entity. If it is a `class_1657` whose profile name is on the friend list, the guard cancels the event. The packet itself carries the entity id being attacked, and that id can differ from the crosshair entity. This happens with aura-style modules, attacks sent programmatically, or when the crosshair moves between the packet being built and sent. In those cases the guard checks the wrong entity.

I'll read the packet's entity id through a mixin accessor, since the field isn't public, and resolve it with `field_1687.method_8469`. That lookup can return null for unknown ids. The instanceof check already treats null as "not a player", so null needs no extra handling. The accessor must be registered in the mixin config, which still needs a look. A test should show that a packet targeting a friend is cancelled even while the crosshair is on someone else, and that the reverse is not.